When the zoom key is not held, the mod still forces the smooth (cinematic) camera back to its remembered default on every tick. Players therefore cannot turn cinematic camera on or off themselves outside of zoom. Zoom should only restore that setting after zooming, and otherwise leave the player's choice alone.

In the client tick handler, holding zoom sets the field of view to ZOOM_LEVEL and turns mc.field_71474_y.field_74326_T (smooth camera) on. The else branch then writes CINEMATIC_DEFAULT_VALUE back into field_74326_T unconditionally before checking ZOOM_LEVEL against ZOOM_DEFAULT_LEVEL. So the write happens on every tick without zoom, not just while coming out of zoom. Any toggle the player makes by other means is undone on the next tick. The fix is to move that write inside the ZOOM_LEVEL < ZOOM_DEFAULT_LEVEL branch, next to where the field of view steps back up by 100 toward the default. Once ZOOM_LEVEL is back at the default, the setting is no longer touched. I would rather do this than add a separate "was zooming" flag, because ZOOM_LEVEL already tells us whether a restore is in progress.

During a multi-tick restore, the value is written each step. That is harmless because it is the same value. I still need to check where CINEMATIC_DEFAULT_VALUE is captured, so that it reflects the player's setting from before zooming. A test should pin down three things. First, holding zoom enables smooth camera. Second, after release and enough ticks, smooth camera is back at the default. Third, with no zoom active, a manually toggled smooth camera survives a tick.